Broadcast response types are passed around as bare integers such as 7, so a reader has to dig through receivers to learn that 7 means "go buy a ticket" with the location city. Callers should use named response types so the meaning is clear and stays consistent across senders.

In the JavaScript interface, the runnable posted to the handler calls ResponseUtils.sendResponeData with the literal 7 and the location city from MainApplication. It then starts HomeActivity with flags so an existing copy is brought forward. The 7 carries the meaning of the message. Only the inline comment explains it, and the same literal appears in CouponDetailActivity and StationDetailActivity for the same purpose. If anyone renumbers it or mistypes it at one site, receivers quietly miss the message.

I'll use the shared ResponseConstant class and pass RESPONSE_GOTO_BUY_TICKET here. I'll also import it and reword the comment so it names the constant instead of the number. I'm not adding a local constant in this class, because the other senders need the same name and the constant class is where the other response types (sign-in, sign-out, push, location update, name change) get their names too. The constant must keep the value 7 so the broadcast stays the same for existing receivers. A test should confirm that the intent sent here still carries type 7 under KEY_RESPONSE_TYPE with the city as payload. The receivers that switch on 7 still need a look so they can move to the same name.